When a message is saved with a specific team ID, the chat lookup uses that team as given, even if the logged-in user does not belong to it. Requests naming a team outside the user's own teams should be refused, so users only reach their teams' chat libraries.

Right now, when messageSaveDTO carries a teamId that is non-empty and not "-1", the method sets it straight onto the ChatParamVO. It never compares it with loginUser.getTeamIds(). Only the fallback branch limits the query to the user's teams, through setTeamIdList. The comment says teams are handled by permission, but the explicit-team branch ignores membership. I will add a guard at the start of that branch: if the user's team list is non-null and non-empty and does not contain the requested teamId, I throw through ServiceExceptionUtil. I reuse the existing ErrorCodeConstants.MSG_CHAT_EMPTY rather than adding a new code, so callers see the same "no chat" result they would get for an empty lookup.

A user whose team list is null or empty skips the check. That case probably needs a separate look rather than being folded into this fix. Tests should cover three cases. A user in teams A and B who requests C gets the exception. Requesting A sets teamId on the param as before. An empty or "-1" teamId still falls back to the team list.